When the business type on an inspection plan is switched to voucher and "contain bank" is ticked, the amount panel is always hidden, even when amount verification is on. It should follow the amount-verify setting, as it does when the plan is opened.

In BusinessInspectBillPlugin, the branch that runs when eafc_contain_bank is true shows fpy_advconap. It then hides eafc_flexpanelap8 whatever eafc_amount_verify holds. The comment there says this branch runs on switching to voucher. The panel only comes back when eafc_amount_verify or eafc_contain_bank changes again. So a plan with amount verification already on loses its amount fields until the user toggles something. That is inconsistent with how the plan looks when opened.

The fix is to read eafc_amount_verify from the model and pass it to setVisible for eafc_flexpanelap8. Keeping a hard-coded false would need a second refresh elsewhere. Mirroring the open-time rule keeps one source of truth. The else branch, which hides fpy_advconap, stays as it is. The repeated setVisible call for fpy_advconap also stays. If eafc_amount_verify can ever be null on a new bill, the Boolean cast is worth checking. A test should switch to voucher with eafc_contain_bank ticked and eafc_amount_verify set, then unset. It should assert the panel is visible in the first case, hidden in the second, and matches the state on opening.